The static helpers on the Mars master controller and its backend class have single-letter names such as `a`, `g` and `h`. From those names you cannot tell which one sends the user's country, which one applies security settings and which one fills a configure command. The sibling Mars slave, Wi-Fi access point and Wi-Fi station controllers have the same problem. Give these helpers descriptive names, and use the same name for the same role in every controller.

In MarsMasterController, the companion method `a` reads the reverse geocoder's country code. If the country differs from the controller's, it sends a CountryConfigDispatcher. In the backend class, `h` writes the request's security mode and password into an access point config. `g` builds the configure command: it sets the radio id and an access point config that the init lambda populates. The documentation comments already say what each one does, but the names don't, and the letters mean different things in each class. In the Wi-Fi access point backend, for example, `g` handles security, not configure. I will rename them `sendUserCountry`, `applySecuritySetup` and `fillConfigure`, and keep the signatures and bodies exactly as they are.

Renaming just the master would leave the shared roles still mismatched, so I will give the slave, access point and station controllers the same names. The access point backend also needs `applyChannel` and `applyAutomaticChannel`. Because these are `@JvmStatic` and called by index from DispatchFunction and LambdaDispatcher, each switch arm there must point to the new names. Any other callers of the old names still need a look. Behaviour should not change, so the existing tests should pass as they are once they compile. It is worth checking that dispatch index 24 still reaches the master's security setup and index 17 still reaches its configure.